The orientation flag in the cloud-storage playback activity is spelled "isPortriat", a typo that makes the field hard to search for and easy to misspell when touching the touch and orientation handling. Rename it to the correct spelling everywhere it appears in the activity, including the comment that mentions it, without changing any behaviour.

The field is a private boolean that starts as true. onConfigurationChanged flips it on every configuration change. onTouchEvent reads it and returns false while it is true, so the bars toggle only in landscape. The only problem is the misspelled name, which also appears in the comment above the check in onTouchEvent. Because the field is private, the rename stays inside this class. I still want a quick search of the project for the old spelling, though, in case anything such as a string or a resource refers to it.

I am doing a straight rename and not changing the logic. I notice the flag is toggled blindly rather than set from newConfig.orientation, so it could drift from the real orientation if a configuration change is not an orientation change. That is a separate behavioural question and does not belong in a rename. No new test is needed. Building the project and confirming that the bars still toggle only in landscape is enough.